The navigation graph builder registers every screen, from "base" and "sign_in" through "no_imports_remaining", by taking a composable lambda instance and force-casting it to the route body type with a bare `as`. Eighteen copies of that cast are scattered through the file. If any route's content doesn't match the expected signature, the app fails while the graph is built, with a generic class-cast error that doesn't point to the problem. The route content should reach the builder through one shared, typed conversion, so a mismatch is handled or reported in one place and the registrations read uniformly.

Right now the `MultiPurposeLambda` case that builds the navigation graph calls `builder.composable(...)` once per route. Each call passes a route string, its arguments, deep links, four transition slots, and a `content` argument. That content is always `composableLambdaInstance(key, true, someContent)` followed by `as RouteBody`. The wrapped content is either `RouteContent(navigator, n)` or `BottomBarRouteContent(n, navigator, showBottomBar)`. The cast is unchecked at compile time: the compiler accepts it because the lambda instance's static type is wider than `RouteBody`. Any disagreement only shows up at runtime, as a ClassCastException thrown from the middle of graph construction.

The real issue is that the knowledge "a composable lambda instance can be used as a route body" is repeated eighteen times instead of being stated once. If the composable lambda type or the `RouteBody` alias ever shifts, every site breaks the same way. None of them gives a useful message, and nothing ties them together. I want one extension function, `asComposable`, in `app.di2`, next to `AppNavigator`, `RouteContent` and `BottomBarRouteContent`. It should take the target function type as a reified type parameter and own the conversion. Then each route's content becomes `composableLambdaInstance(...).asComposable<RouteBody>()`. This file only needs the new import and the rewritten call sites.

I considered simply changing the type `composableLambdaInstance` returns, so that no conversion is needed. But that function is shared and probably used for more than route bodies, so narrowing it here would ripple outward. I also considered a local helper inside `MultiPurposeLambda`. However, the content classes already live in `app.di2`, and other graph builders may need the same conversion, so a package-level extension fits better. Making it generic over the target type, rather than hard-coding `RouteBody`, keeps it usable for other composable signatures. It also lets the helper check the type with a reified `is` and fail with a message that names the expected type.

The transition and argument slots also use bare casts, such as `RouteLambda(25) as EnterSpec`, `NavLambda(13) as ExitSpec` and `NavLambda(5) as ArgumentSpec`. I'm leaving those alone in this pass, because they go through different lambda classes and their own types. They still need a look afterwards to decide whether the same treatment is worth it. The composable keys, the `true` tracking flag, and the index and argument order passed to `RouteContent` and `BottomBarRouteContent` must stay exactly as they are. Changing a key would disturb composition identity, and changing an index would route to the wrong screen.

Edge cases depend on how `asComposable` behaves on a mismatch. It should fail loudly at registration with a clear message rather than return null or a no-op lambda. Silently rendering an empty screen for "recipe/{postId}" or "settings?start={start}" would be far worse than a crash during startup. I also need to confirm that the extension is callable on whatever static type `composableLambdaInstance` returns. Otherwise the call sites won't compile.

For tests, I'd pin down two things. First, building the graph still registers all eighteen routes, each with content of the `RouteBody` type. Second, calling the helper with an incompatible target type raises an error whose message mentions that type. A quick navigation smoke test that opens a bottom-bar route such as "groceries" and a plain route such as "sign_in" would confirm that the converted content actually renders.